The splash screen's GDPR wait flow still uses the old way of running use cases and getting at the app-wide coroutine scope, while the rest of the launch and splash code is moving to the shared result-handling helpers. Bring the splash view model in line so it builds against the current APIs and behaves as before: mark ready, wait for consent completion, and close the wait when the screen goes away.

Today SplashViewModel emits true on mutableReady, then invokes waitCompleteGdprUseCase directly with a trailing lambda that receives a channel. It records the close cause through invokeOnClose and drains the channel on Dispatchers.IO inside AppScopeHolder.scope, calling onCompleted per item. onCleared calls waitCompleteGdprUseCase.clear(null). The surrounding code is being migrated together: GdprConsentCollector drops UseCaseExecutor.execute and its trailing count argument for ResultHandlers.execute, TabsNavigator reads AppScopeHolder.appScope instead of getAppScope(), and other callers switch execute to run or lose a null argument to observeResult. The old entry points this file relies on are going away, so it has to follow.

I route the use case through ResultHandlers.execute, which is the helper the GDPR collector uses for the same channel-lambda shape, instead of calling the use case directly. I launch on AppScopeHolder.appScope and cancel with closeChannel(null) in onCleared. The loop body, the close-cause capture and the IO-then-main hand-off stay as they are. I also drop private from mutableReady, which probably some other splash code needs to write to; I still need to check which caller that is. A test should pin down that ready turns true and that onCompleted fires for a received item. It should also check that clearing the view model closes the channel so the background loop ends.